The camera adjust panels pass a bare 8192 to the camera-control constructors whenever option bit 0x40 is set, to suppress the show-and-tell display. That magic number hides what it means and invites mismatches across dozens of panels. The flag should be referred to by a meaningful name everywhere.

In this panel, both PulnixTM6710Control constructions compute their component options as ((flags & 0x40) != 0 ? 8192 : 0) | 0x4000. The 8192 is the bit that tells the control panel not to show its show-and-tell part, but nothing at the call site says so. The same literal appears in many other camera adjust panels. If the bit ever moved, every copy would need finding by hand. I'll refer to a named constant, CameraControlPanel.NOSHOWANDTELL. I expect it to live in the base control-panel class, because that class interprets the bit, and every subclass and caller can reach it there.

This is a pure renaming of a literal. The value must stay 8192, so the OR with 0x4000 (and with 16384 in other panels) keeps producing the same bits. The 0x4000 here and the 16384 elsewhere could use names too, but I'm leaving them alone for now to keep this change narrow. I'm updating every panel that uses 8192 in the same way. A test only needs to check that the constant equals 8192 and that the options passed to the controls are unchanged.